Version checks in the cookie-sync code compare Build.VERSION.SDK_INT with a bare 21. The same pattern appears in the captcha, network, crash and permission helpers elsewhere in the project. Readers have to recall which release each number means. These checks should name the Android release they gate on, with behaviour unchanged.

In Utils there are two places that set cookies: the com/cn cookie path and the per-domain path. Each sets the course-site cookie and then branches on Build.VERSION.SDK_INT < 21. Below that level it calls CookieSyncManager.getInstance().sync(), and otherwise it calls cookieManager.flush(). The literal 21 is API level 21, which Build.VERSION_CODES.LOLLIPOP names. Replacing the number with that constant shows plainly why the legacy sync path exists. The strict less-than comparison stays, so the value is the same and no device gets a different branch. I could have pulled the sync-or-flush logic out into one helper, since both blocks repeat it. That is a bigger refactor than a readability cleanup needs.

The other files receive the same treatment: ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, N and P. I take care to copy each operator exactly. For example, CaptchaWebView and TTCaptcha test > 21, not >= 21, and that stays as it is. A test would only need to confirm that the branch selection on either side of each check's threshold level does not change.